On the generated graph-fetch execution node classes (InMemoryPropertyGraphFetchExecutionNode and its siblings across protocol versions), "removing" an optional Boolean or Long property does not leave it absent. The flags `isChildrenExecutionParallelizable` and `authDependent` read as false after a remove, and `parentIndex` reads as 0. Setting the same property from an empty collection leaves it null. So a removed flag cannot be told apart from an explicit false, and a removed index cannot be told apart from a real index of 0. Remove should leave these properties absent, the same as setting them from empty.

In this class, the iterable setter for `_isChildrenExecutionParallelizable` takes `getFirst()` and casts it to Boolean. An empty iterable therefore stores null. The matching `_isChildrenExecutionParallelizableRemove` assigns `false`. `_authDependentRemove` does the same, and `_parentIndexRemove` assigns `0l`. The fields are boxed Boolean and Long, so null is the natural "unset" value. Today, the two ways of clearing a property give different results, and callers reading these values have to cope with both. The same pattern shows up in the sibling v1_27_0 and v1_28_0 in-memory nodes and in `PlatformGlobalGraphFetchExecutionNode` (v1_33_0, `_enableConstraints`). I fix those together so the classes agree.

The code itself suggests a second option: make the iterable setter default to false or 0 on empty, so that it matches Remove. I don't take it. It would make "absent" disappear for boxed fields, and it would be inconsistent with object-valued properties, which become null on removal. Storing null in each Remove method is the smaller change and the more faithful one. I also update the comments next to each method, which currently describe the false/0 behaviour, so they say that Remove and set-from-empty now agree. `_nodeIndexRemove` in the v1_27_0 in-memory node still resets to 0. I only correct its comment, which now wrongly claims it matches `parentIndex`. Whether that property should follow needs its own look.

The risk is in readers. Any code that unboxes these getters after a remove, and that previously got false or 0, could now hit a null. I probably need to check the consumers of `_authDependent`, `_isChildrenExecutionParallelizable` and `_parentIndex`. A test should check that each getter returns null after Remove. It should also check that this state is identical to setting the property from an empty iterable, and that an explicit `parentIndex` of 0 remains distinguishable from a removed one.